In the selection screen's item-click handler, the local variable that carries the taxpayer name for 往来单位 is named `tax_point`. That name suggests a tax rate, not a name, and misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behaviour.

When an item is clicked, the handler reads several fields from the chosen JSON object into local strings. For the 往来单位 title it reads the "taxpayername" field. It then sends that value back through the intent extra, also keyed "taxpayername". But the local holding the value is called `tax_point`, which reads like a tax rate. Someone maintaining this could easily think a tax point is being returned, or reuse the variable wrongly. The simplest fix is to rename the local to `taxpayername` so it matches both the JSON key and the extra key.

The rename is purely local. The variable is declared, assigned inside the try block and read once when the extra is put. The extra key stays "taxpayername", so whatever reads the result is unaffected. Behaviour also stays the same when the field is missing: the variable still defaults to an empty string. A test only needs to confirm that selecting a 往来单位 item still returns the same "taxpayername" extra and the title with the id appended. I am making a similar naming cleanup of the back button variable in the invoice input screen.